The status-column renderer copies its model field into a local `TModelBase` variable, then calls one method through that local. This happens in three places: the mouse click handler and two spots in the cell-rendering path. The copies add clutter and make readers wonder if there is a cast or a different object. The code should read straight from the field, with behavior left exactly as it is.

In three places, the mouse listener's column-0 branch and two branches of the cell-rendering method, the code first checks `m_model instanceof TModelBase`. It then assigns `m_model` to a fresh local typed `TModelBase` with no cast. Since the assignment compiles without a cast, `m_model` is probably already declared as `TModelBase`, so the local is a pure alias. The `instanceof` check then amounts to a null check. The locals (`aMdl` in the listener, `aModel` in both render branches) are used exactly once: to call `getControlPoints()` or `getTableModelKind()`. I'll call those methods directly on `m_model` and drop the locals.

I'm keeping the `instanceof` guards rather than replacing them with explicit null checks. They still protect against a null model, and changing them would widen the change beyond tidying. The comment about control points possibly being null for some display kinds stays. Behavior is identical as long as nothing reassigns `m_model` between the check and the call, which holds because each use sits right next to its guard. Nothing else in the class needs to change. A test would render the status column with a program model, a C-file model and no model, and simulate a click on column 0. It should confirm the icons and breakpoint toggling are unchanged and that the null-model case still draws the CLEAR icon without throwing.